Two problems on the RSA cases screen. First, endless scrolling misbehaves: whether another page gets loaded depends on the first response's "has next" value, not the latest page's. So loading either never stops or stops too early, and scroll listeners pile up each time the list is rebuilt. Second, tapping a downloaded case file to open it crashes or fails on newer Android versions because a raw file URI is handed to other apps. Paging should follow the most recent page, and the file should open in an external viewer.

Today, when the first page of cases arrives, the success handler sets the adapter and attaches a RecyclerViewEndlessScrollListener. Its onLoadMore checks rsaIssuedCasesModel.getHasNext(), but that model is the one captured when the listener was built, the first response. Later pages never update the value. If page one says there is more, we keep requesting pages forever. If it says there is none, we never page. Each time that branch runs again, another listener is added on top of the old ones, so one scroll can fire several loads.

My fix is to keep hasNext as an activity field, initially 0, and set it from rsaIssuedCasesModel.getHasNext() on every successful response, outside the first-page branch, next to where carDataList grows. onLoadMore then reads the field. Before adding the listener I call clearOnScrollListeners(). That fits here, but I should check nothing else registers a scroll listener on this RecyclerView, because it would be dropped too. A test should check three things: a sequence of pages whose has-next goes 1, 1, 0 triggers exactly the right number of getAllCases calls, refreshing does not duplicate loads, and requests stop after the final page.

In openFile, Uri.fromFile is rejected once file URIs can no longer be exposed across apps. I'll switch to FileProvider.getUriForFile with the authority "com.dorlevo.selralix.honda.provider.file" and add FLAG_GRANT_READ_URI_PERMISSION on top of the existing NO_HISTORY flag, so the viewer can read the file. The manifest still needs a matching provider entry and a paths resource covering the download directory; otherwise getUriForFile throws. The MIME type stays hard-coded to application/pdf, as it is now.